LegalDataLoggingViewModel_Factory does not line up with the Dagger runtime API. Its annotations, supertype and provider import use unclear names rather than the standard Dagger and javax.inject types. It should reference the real types so the factory compiles and wires the view model.

Right now the factory is annotated with dagger.internal.e_2 and dagger.internal.r_2 and implements dagger.internal.h_2. Its providers are typed with inject.Provider. These names are unclear, and they probably do not resolve against the Dagger library, so the class cannot act as a proper dagger.internal.Factory for LegalDataLoggingViewModel. The QualifierMetadata annotation already uses its real name, and its Dispatcher.IO and Scope.Application strings are correct. I keep it as it is. I switch the other two annotations to DaggerGenerated and ScopeMetadata, the supertype to Factory, and the import to javax.inject.Provider. The provider fields keep their names and generic types.

The sibling factories and the *Keys classes carry the same odd names, including the o_2.f call that becomes Preconditions.checkNotNullFromProvides. They need the same treatment so the module is consistent. A compile of the module is the real check. A small test should also confirm that the factory builds a LegalDataLoggingViewModel from its providers.